The heartbeat timer that periodically checks the MSTBHost state cannot be started again after it has been stopped. The second start fails because the same timer task is scheduled again. Start, stop and start again should resume the heartbeat reliably.

Right now mTimerTask is a single anonymous TimerTask built once when the field is initialised. The start path sets mIsStop to false, creates a fresh Timer, and schedules that same mTimerTask object. Java's TimerTask can be scheduled only once. After its timer is cancelled, or the task itself is cancelled (the stop path probably does one of these, and I still need to check), scheduling it again throws IllegalStateException. So a restart throws instead of running checkMSTBHostState. Creating a new Timer each time already avoids the same problem on the Timer side, but the task is still reused.

I'll move the anonymous class into a small factory method. The field keeps its initial value, and start assigns a fresh task right before scheduling. That keeps the task consistent with how the Timer is already handled. Any code that cancels mTimerTask then reaches the current instance. A test should call start, stop, start and check that no exception is thrown and that checkMSTBHostState runs again after the restart.